The privacy settings view holders set view visibility with bare integers (0 and 8) instead of the named View constants. The same goes for a date style passed as a raw 2. Readers have to remember or look up what these magic numbers mean, and comments exist only to explain them. Replace them with the named constants so the code reads clearly. Behaviour must not change.

In the links view holder, setupButton shows the button with setVisibility(0) when there is a link, and also when the placeholder's layout variant is LayoutVariantGdpr.CONSENT_DELETE. Otherwise it hides the button with setVisibility(8). The existing comment already says View.GONE in prose, so the intent is clear and only the literal is opaque. 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. Every other case hides the button with View.GONE, so a reused holder never shows a stale label, and that stays the same.

The consent view holder has the same pattern for policyTime. It also calls DateFormat.getDateInstance(2, locale), which is DateFormat.MEDIUM. I'll use the constant there and shorten the comment, which no longer needs to decode the number. That file needs an import of android.view.View. The links holder already refers to View in its lambda, so it probably has the import already, but I'll check. I'm not adding a helper or extension for visibility, because the constants are the plain, idiomatic fix. Existing tests on visibility and date text should pass unchanged. That is the check that this is purely a readability change.